Several dependency-lookup lambdas resolve scopes through different, inconsistent entry points: some call `Injection.scopeOf`, others call a bare `inject(callbacks)`, and the extractor field uses a local `InjectionQualifier` type. Lookups from `ComponentCallbacks` should go through one shared scope resolver and use the standard Koin qualifier type, so they behave consistently and can be maintained in one place.

Right now `ComponentCallbacksEndIconLambda.invoke` gets its scope from `Injection.scopeOf(callbacks)` and asks it for `EndIconDependency` with null qualifier and null parameters. The sibling lambdas `InjectDependencyLambda` and `InjectServiceLambda` call `inject(callbacks)` for the same kind of lookup. The unused `extractor` field is typed as `InjectionQualifier`, which probably duplicates Koin's `Qualifier`. I want every one of these lambdas to use `shared.ComponentScopes.scopeOf`, so the scope for a given `ComponentCallbacks` is resolved in one place. I'm not adding a parallel helper next to the existing entry points, because that would keep the split.

In this file I add the import and swap the call. I retype `extractor` to `Qualifier`, and I annotate `pair` as `Any?` so the generic `get` still infers correctly. The lookup keeps passing null for both qualifier and parameters, so behaviour should be unchanged. I still need to confirm that `Qualifier` resolves in package `o`, since it may need an import like the one the `app` lambdas get. I also need to check where `Injection` and `InjectionQualifier` are used elsewhere before removing them. A test should check that `invoke` returns the `EndIconDependency` bound in the callbacks' scope.